GlRenderThread no longer compiles against the current renderer library. The surface manager's framebuffer setter has a different name now, and the helper class we used to read back the offscreen framebuffer as a Bitmap is gone. Offscreen capture and the framebuffer toggle need to build and keep working as they do today.

GlRenderThread uses the renderer library in two places. The framebuffer toggle posts a runnable that calls setFramebuffer on the surface manager, with 0 when the flag is set and textureHelper's id otherwise. The capture path reads the bound offscreen framebuffer at the current width and height with lib.gl.util.PixelReader.readPixels and hands the Bitmap to the callback. The library now spells the setter setFrameBuffer, and readback lives in org.rajawali3d.util.GlReadback as readBitmap with the same origin, width and height arguments. FrameEncoder is being moved to the same API in the same pass: setFrameBuffer and getFrameBuffer, the screen ratio strategy for offsets and size, and queueEvent.

I am only renaming calls, so nothing about when or what gets bound or read should change. I will not write a local wrapper to keep the old names. That would hide the library API the other files now use directly.

One thing still needs a look: whether readBitmap returns rows in the same order as readPixels did. GL reads from the bottom-left origin, so a difference would show up as a vertically flipped capture. A test should capture a known frame offscreen and check that the Bitmap has the right size and is the right way up.